The multi-picture upload task has two modes. It can upload pictures on their own through the chat upload, or it can add them to a course's picture list. The organisation teacher's profile also needs the user to attach pictures to their own advertisement, and these pictures belong to no course. The task has no way to do that today, so callers outside a course cannot add advertisement pictures in batch. What is wanted is a way to run the task with no course, where each picture joins the user's advertisement pictures and progress and results work as in the other modes.

Today UploadMultiPhotoTask decides what to do from mAddToImageList. When it is set, every file goes to ApiUpload.addImage(mCourseId, type, path), and each result holds the course's whole picture list. Otherwise the bytes are read and sent through ApiChat.uploadImage. The only public constructor without a course passes false and null, so nothing can ask for "add to a list" without also giving a course. The user's advertisement pictures go through ApiUser.addImage(path), and that call takes no course or type. I'll add a constructor that takes addToImageList with no course id and delegates with a null course. Inside the loop, a null mCourseId picks ApiUser.addImage and a non-null one keeps ApiUpload.addImage.

Keying on a null course id, instead of adding another flag, fits the existing delegation. The chain already passes null for the course in the plain-upload constructor. The catch is that addToImageList=true with a null course now quietly means the user's list. Before, it would have called ApiUpload.addImage with a null course. The class comment needs updating to describe the new mode. A test should check that a course-less task sends each picture to the user endpoint in order, and that the course path is unchanged. It should also check that an unreadable file still gives a local error naming it, which probably holds if ApiUser.addImage works like ApiUpload. I still need to confirm that.